The serializer code for MenuItemInput and the sibling model classes imports its primitive serializers (Boolean, Double, Long, String, and Int in some files) from the unnamed package. They should come from kotlinx.serialization.internal, like GeneratedSerializer and PluginGeneratedSerialDescriptor already do, so the code resolves against the real library.

MenuItemInput already takes GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. BooleanSerializer, DoubleSerializer, LongSerializer and StringSerializer still come from unnamed. The class names match the library's, so the fix is to point those four imports at kotlinx.serialization.internal. The class bodies can stay as they are, because the simple names do not change. I leave the other unnamed imports (CompositeDecoder, Lazy, Checks and the rest) for now. Which library types they correspond to is unclear, and guessing would be riskier.

The same fix is needed in the sibling model classes, some of which also pull in IntSerializer. ModifierOption is different: it uses short names such as StringSerial, BoolSerial and IntSerial. So besides its imports, its childSerializers array and its decodeNullableSerializableElement calls must use the full library names. A test should round-trip MenuItemInput through the JSON format, covering booleans, doubles, longs and strings.